The shared checked-change listener for settings still carries a branch that forwards events to a Material Chip's own listener. Settings no longer depends on chips for that path, so the dead branch and its import should go. Every other toggle should behave exactly as it does now.

SettingsToggleListener is one CompoundButton.OnCheckedChangeListener that switches on an integer case to pick what to do. Case 6 casts `target` to Chip, reads its `M` field (the meaning of that name is unclear) and, if that listener is non-null, calls it with the same button and isChecked. It is the only use of the Chip import. I am removing the case and the import rather than keeping a generic forwarding branch, because nothing in settings should rely on a chip's internal listener field. Before deleting, I still need to search the project for any place that constructs this listener with case 6. Any such caller would now fall through to whatever the switch does with unmatched values, and that caller would have to be removed too.

The fingerprint case just above keeps its logic, with its `return` still closing that branch. The default handling of the switch is also unchanged. A test should check that each remaining case still routes to its activity method, for example that toggleFingerprint gets the button and the checked state. It should also show the class no longer references Chip.